In AderWebView's adExchange, the two slide animations are named translationAnimation and translationAnimation2. The names give no hint that one brings the new ad in from the right and the other pushes the old ad out to the left. A reader has to decode the TranslateAnimation arguments to tell them apart. The names should state which view each animation drives, in the same way as the matching method in RmobWebView. This is a readability cleanup and must not change behaviour.

At the moment, adExchange builds two TranslateAnimations relative to self, each lasting 1000 ms. The first goes from 1.0 to 0.0 on X and is started on newWebview. The second goes from 0.0 to -1.0 on X and is started on oldWebview. Their names, translationAnimation and translationAnimation2, only show the order they were created in. The comments do say which one is which, but the names themselves should carry that meaning. I'm renaming them to inAnimation and outAnimation. I'm choosing these names over something tied to direction, such as slideLeft, because RmobWebView's adExchange is getting the same pair of names. Its animations slide vertically, so in/out works for both files and describes each animation's role no matter which way it moves. That lets the two methods read the same way side by side.

Nothing else should change. The constructor arguments, the durations, setting newWebview to VISIBLE before the animations start, and then making oldWebview GONE and calling clearCache(true) all stay in the same order. These are local variables, so no other code depends on the names. Because this is a pure rename, there is no new behaviour to test. The right check is that the project still compiles and the banner swap animates as it did before. Any existing test of the exchange should pass unchanged.